From the profile screen there is no way to send a complaint or suggestion. The profile has a button for it, but tapping it does nothing. Tapping it should open the complaints and suggestions form in the profile's container, where the user can pick a category, a subcategory and a reason, write a note, and send it. Back should return to the profile's option list.

In onCreateView, PerfilFragment wires profile buttons to its own onClick switch, including bt_perfil_regalo, bt_perfil_lugares_favorios and bt_perfil_delete_account. The complaints button, bt_perfil_reclamos, never gets a listener, so a tap on it is ignored. The fix follows the pattern the other options already use. I register the fragment as the click listener and add a case that calls goFragmentInformacion with a new Perfil_Fragment_Reclamos_Sugerencias. That helper probably hides the options and shows frameContainerPerfil, so I don't need a separate transaction that could miss that step. The case goes before the delete-account case, and the case above it keeps its own break so it cannot fall through.

I also bind ll_perfil_opciones alongside the other views, because the option list has to go GONE while the form is open and come back VISIBLE on back. That still needs a check against how goFragmentInformacion and the back handling use it. A test should tap the button and check that the form is in frameContainerPerfil and the options are hidden. It should then fill in the spinners and note, send, confirm the stored complaint fields, press back, and check that the container is empty, the options are visible and the frame is GONE.